The third home page controller crashes or misbehaves in a few edge cases. When the chapter list comes back empty, the page crashes while trying to show the first chapter. Picking a course from the course dialog can crash if the index data has not arrived yet. Tapping the current-study card or its play button crashes when the current-study reply has no lesson. The play icon is sometimes reset from a background thread. The music float is recorded as shown even when it fails to be created. These should all be handled gracefully.

Right now, once the chapter list `xjsBeans` is loaded, the controller always reads `xjsBeans.get(0)`. It feeds that chapter's children into the adapter and sets `binding.choose` to "第1章｜" plus the chapter title. An empty list throws here. I'll wrap both calls in a size check, so an empty list just leaves the adapter and label alone. The `choose(int courseId)` callback of `HomeChooseCourseDialog` loops over `rec.getCourses()` without checking whether `rec` exists, so it should return early when `rec` is null. It also calls `removeAllTabs` before that loop, which means the early return has to go ahead of the tab clearing, or the user ends up with an empty tab bar.

`goCourseChildDetail` and `playCurrentStudyMusic` already return when `currentStudyRec` is null. Both then dereference `getStudyXj()`, and that can probably be null when the user has no current lesson. I'll extend both guards to cover it. The background code that waits on playback also calls `getStudyXj()`, but only after playback has started, which the new guard now requires. I still need to check that nothing clears `currentStudyRec` in the meantime.

Inside that waiting code, which catches `InterruptedException` and so runs off the main thread, `play.setImageResource` is called directly when `StarrySky.with().isIdea()`. Touching a view from a worker thread is wrong. I'll post the update through `play.post`, which avoids wiring in a separate handler and keeps `studyTimeUpLoad` running where it is. In `builder.createResult`, `musicIsShow` is saved as `true` whatever happens. Saving `isCreated` instead makes the flag match reality when creating the float fails. The dismiss callback still sets it to false.

Tests should cover these cases:
- An empty chapter list loads without a crash and leaves the chapter label unset.
- Choosing a course before `rec` arrives leaves the existing tabs in place.
- A current-study reply with no lesson makes both click handlers do nothing.
- A failed float creation stores false for `musicIsShow`.
- Playback finishing in idle state updates the icon on the main thread.